The ReformPresent interface names its parameters userGuid and isFull, which does not say what callers actually pass. The names should read as a supervisor GUID and an is-enterprise flag, with the Javadoc to match, so that implementers and callers pass the right values.

Every method on ReformPresent (iniData, getMoreDataFromSever, init and getDataFromServer) takes the same four values. Only init also takes the PullTorRefreshListView. Today the first value is called userGuid and the boolean is called isFull, and the shared Javadoc uses those same words. Those names hide what the values mean: the GUID is the supervisor's, and the flag tells whether the view is the enterprise one. That makes the wrong argument easy to pass, so I rename them to supervisorGuid and isEnterprise in all four signatures and fix the comment so it stays accurate.

Java does not bind parameter names in an interface to the implementations, so nothing else has to change to compile. Types and order stay the same, so callers are unaffected. Implementations probably still use the old names and should be renamed to match, which still needs a look. There is no behaviour to test. The only check worth making is that the build still compiles.